The native adapter factory still names its builder methods after old concepts. It speaks of "banner" and "mediation" commands, but the types it takes are now ClientAdCommand and ServerAdCommand. A reader who sees a banner method on a native-assets factory can be misled into thinking native ads deal with banners. Behaviour should stay exactly as it is: client commands are rejected and server commands load an ad first. Only the public builder names and the comments should follow the client/server terms, so the factory reads the same way as the types it handles.

Today NativeAdapterFactory overrides build(ClientAdCommand) and build(ServerAdCommand), and these pass to buildFromBannerCommand and buildFromMediationCommand. The first always throws InvalidConfigurationException with the message "Not supported in NativeAssetsAd". The second reads the request data and the mediation token from the command and then uses them for the ad call. The class comment and the inline comment still call the client case a "banner command". The logic is right; only the names and wording lag behind the parameter types.

I plan to rename the two methods to buildFromClientCommand and buildFromServerCommand, update both build overrides to call them, and reword the comments to say "client command". The bodies stay as they are, including the exception message and the mediationToken variable, because the token really is a mediation token, so that name still fits. I could leave the old names in place as deprecated wrappers, but the methods are public on a package-private class. Outside callers are probably limited to this package, so a clean rename seems enough. I still need to search the project for other callers of the old names, such as tests, other factories, or anything that mirrors these names in the base class, and update them too. If MediationAdapterFactory declares methods with the banner or mediation names, the rename may need to reach there as well.

Tests should confirm two things. Building from a ClientAdCommand still throws InvalidConfigurationException with the same message. Building from a ServerAdCommand still gives a native-assets adapter through the renamed path.